Background work in the presenters and the widget service is scheduled through a project-local `IoSchedulers` wrapper in the `background` package instead of RxJava's own IO scheduler. This adds an indirection that is not needed for these call sites, and it spreads a dependency on that helper across many classes. Database reads, writes and zips should keep running on RxJava's standard IO scheduler, with results delivered on the main thread as they are now. Threading behaviour must stay the same everywhere.

Right now, `WritePresenter` and its sibling presenters and services call `IoSchedulers.io()` from `background` wherever they `subscribeOn` or `observeOn` background work. In `WritePresenter`, that covers the session-word load, the IO-side `observeOn` before filtering and normalizing words and building letters, the paket source zipped in, and `saveWord` in `updateWord`. Main-thread delivery goes through `MainSchedulers.mainThread()`, and that part is not changing. I want every IO call site to use `io.reactivex.schedulers.Schedulers.io()` directly and to drop the `background.IoSchedulers` import.

The swap is a pure scheduler substitution. I am keeping every operator, the order of `observeOn` calls, and the zip pairing exactly as they are. A `SchedulerProvider` import also exists, so routing through it would be an alternative, but it would mean threading an instance through these classes. Going straight to `Schedulers.io()` is the smallest change. It matches the other files I'm touching, which include the paket detail presenter, both study presenters and `RaltaRixService`. One thing I still need to check is whether `IoSchedulers.io()` did anything beyond returning `Schedulers.io()`, for example a test hook or a custom pool. If it did, tests that overrode it will now need `RxJavaPlugins.setIoSchedulerHandler` or equivalent instead.

Other users of `IoSchedulers` in files I haven't converted yet need the same swap. If none remain, the helper itself can probably go. Tests should confirm that, with the IO scheduler overridden to a trampoline, `updateWord` still calls `saveWord` and routes failures to `onWordUpdateFailed`. They should also confirm that the session flow still zips words with the paket, calls `showStudy` with a `WriteStudy`, and triggers `showCompletion` on completion.